The page layout dialog still finds its grid item icons through the old support design library's resource class. The project is moving to AndroidX and the Material Components library, so these references no longer resolve and the dialog won't build. The grid icons should keep appearing exactly as they do now, using the current library's resources.

In UiPageLayoutDialogFragment, two adapters look up the ImageView in each grid item by the id android.support.design.R.id.image. One inflates its item with the unchanged code above the call. The other inflates R.layout.word_layout_size_gridview_item. Both then set an enable-state drawable from m_ResIDArray. Once the support design dependency is replaced by Material Components, that R class is gone, and the lookups fail to compile. The fix is to point both lookups at com.google.android.material.R.id.image. I'm not switching to a project-local R.id, because that would mean editing every layout that declares the id. Other fragments sharing these layouts, such as UiLayoutSizeFragment and UiPenStyleFragment, need the same change, and so do leftover android.support.annotation.Nullable imports.

The risk is a silent mismatch. If a layout still declares its id under a different package, findViewById returns null, and setImageDrawable throws at runtime. The layouts that declare the image id, including word_layout_size_gridview_item, still need a check that they match. A test should inflate each item layout, confirm the image view is found, and confirm it holds the drawable for that position.